A TaskRunnable built from an ApiManager and a PendingCall crashes with a NullPointerException when it runs, so the pending call is never processed. Running such a task should hand the call to that manager, so that queued calls go through instead of failing.

Right now the TaskRunnable(ApiManager, PendingCall) constructor sets kind to 19 and keeps the call as target, but it drops the manager. The kind 19 branch of run() just does "throw null". Its doc comment even says that running an instance made this way always throws NullPointerException. The cause is simple: run() has no manager to give the call to.

I'll add a manager field and set it in that constructor. Then kind 19 casts target to PendingCall, calls manager.submit with it, and returns. Storing the manager in the existing Object target slot would mean the call no longer has a place, so a separate field is the clean choice. The other constructor leaves manager null. That is fine as long as nothing builds kind 19 through it, and I should check for that. I'll also fix the doc comment. A test should create a task from a manager and a call, run it, and check that submit got exactly that call with no exception.